In MainActivity's push handling, the branch for case 2 uses the names newAreaId2 and areaList2. The "2" suffix tells a reader nothing, and it is unclear which value came from the push and which list is the local one. I want these variables renamed so the branch reads clearly on its own. This makes it easier to review the area-switching logic without tracing where each value came from. Behaviour must not change.

In case 2, the code turns pushInfo.getMsgAreaId() into a string. It scans the area list from SessionManager's area repository for a matching id, comparing as strings, and sets isExist. If the current area id differs and the area exists, it calls setAreaId. A second index loop then finds the matching position, calls setSelectedAreaIndex, and looks up LeftDrawerFragment. The problem is only naming. The two locals carry a "2" suffix, probably to avoid clashing with similar names in other branches. That hides their roles: one is the id that arrived in the push, the other is the locally held area list. I'll call them pushedAreaId and localAreas, which matches the wording of the existing comments.

This is a rename only, so I'm not touching the string comparisons, the isExist check, or the try/break placement in the second loop. The comments describing that behaviour stay accurate. Variables in a case body share the switch's scope, so I need to check that pushedAreaId and localAreas don't collide with names declared in other cases of the same switch. I'll leave leftDrawerFragment2 alone for now to keep the change narrow. Nothing outside this method refers to these locals. A test that pushes an area id present in the repository but different from the current one should still see the area id and selected index updated. A test with the current id or an unknown id should still see nothing change.